The "About you" section of Study info does not yet let participants link a data source after onboarding, and it gives them no way to read their signed consent again. Add an "Apps and devices" entry where a participant can connect Terra using a token issued by the study server. Also add a "Review consent" entry that shows the consent they gave, including who signed it. Participants need both to manage their data sharing and to check what they agreed to.

Right now the About you tests cover user info (custom data, phase switch), preferences (daily notification time), permissions and daily survey time. Two needs are uncovered. Terra can only be connected during onboarding's integration step. The consent a participant signed cannot be read again. For Terra, I'd rather not write a second connection flow. The screen should reuse IntegrationViewModel, the same one onboarding uses. It requests an SDK token from the server, and I watch its stateUpdate, loading and error flows, filtering for Connected, Login loading and Login errors. For the consent, the server renders it, so I fetch HTML from a study-scoped consent_review endpoint through ConsentApi, ConsentRepository and a use case that supplies the token and study id. A missing body becomes an empty string, not a crash. The about-you navigation and the string resources probably need new entries too. That still needs a look.

The tests should drive the real navigation path: Study info, About you, then the new entry. For Terra, I record Terra.connections.size before tapping Connect and wait for exactly one more connection. Its referenceId must be "42", the user id. The fake server must also have issued exactly one terra_sdk_tokens entry. For consent, I seed consent_user with Ada Byron and assert that a single rendered text contains both the consent body ("What you will do") and "Signed by Ada Byron". That proves the server's render reaches the screen. I update the class doc to list the new areas.